Picking a file from a memory card or from Downloads through the system document picker does not give us a usable file path today. A memory-card document comes back pointing at the primary storage root instead of the card. A Downloads document whose id is not a plain number, which newer devices hand out (for example "raw:" followed by a full path), makes path resolution throw instead of returning the path or nothing. Both cases should resolve correctly, or cleanly give no path, so that users can pick media from these locations. The library tests should cover both.

PathUtil.getPath handles document Uris by authority. For external-storage documents it splits the id on the colon and always joins the part after the colon to Environment.getExternalStorageDirectory(), so the volume name is thrown away. A file on a removable card whose id is "1234-5678:DCIM/c.png" therefore resolves to a path under primary storage that does not exist. For downloads documents it feeds the id straight to Long.valueOf to build a public_downloads Uri, so any non-numeric id throws NumberFormatException out of the method. The generic content branch also never closes its cursor.

I plan to keep the primary volume on the external storage root, matched case-insensitively on "primary", and to map any other volume to /storage/<volume>/<rest>, which is where secondary volumes are usually mounted. For downloads I only take the public_downloads route when the id is all digits. A "raw:" id already carries the path, so I strip the prefix and return the rest. Any other non-numeric id returns null rather than guessing. An id without a colon still throws on the card path, and I leave that unchanged. I also add a finally block that closes the cursor whenever one was opened.

The test needs Robolectric to treat both authorities as document providers, or DocumentsContract.isDocumentUri will not recognise the Uris. So for each authority I register a provider in the shadow package manager and give it an intent filter for DocumentsContract.PROVIDER_INTERFACE. The test should pin down that a card document resolves to /storage/1234-5678/DCIM/c.png and that a "raw:" downloads document returns its embedded path. The existing file and DATA-column assertions should keep passing.